WifiUtil, and the provisioning code around it, pass suggestion and string lists through several separate immutable list types. These include ImmutableStringList, ImmutableSuggestionList, EmptyImmutableList and a custom collector in ListCollectors. Related code also has obscure short-named builders and constants. The types do the same job but cannot be used in place of each other, so callers have to cast and convert at each boundary. Preference keys with a numeric suffix are also built by more than one helper. The wanted outcome is one shared immutable list type and one key-suffix helper across these classes. The observable behaviour, empty-list handling and stored preference keys must stay the same.

Right now asStringList returns an ImmutableStringList. For null or empty input it gives back EmptyImmutableList.INSTANCE, and otherwise it copies the array. clearSystemPasspointSuggestions collects the filtered system suggestions with ListCollectors.TO_IMMUTABLE_LIST and casts the result to ImmutableSuggestionList. It also reads ImmutableSuggestionList.INIT_MARKER into an unused local. The toRemove path wraps its list with ImmutableSuggestionList.copyOf. Elsewhere WifiManagerHelper returns ImmutableSuggestionList but falls back to IntegerList.EMPTY, and the parsers expose yet another list type. Together that is several list types for the same kind of data.

I'll move all of these onto a single ImmutableList. The empty case uses RegularImmutableList.EMPTY, collection uses ImmutableList.toImmutableList(), and copies use ImmutableList.copyOf. The INIT_MARKER read moves to ImmutableList, so the static access it performs stays. I'd rather settle on one general list type than keep specialised wrappers or add conversion helpers between them. Conversions only add casts, and they keep the different empty singletons in play. For the same reason, the per-subscription preference keys in WifiUtil switch from PreferenceKeys.withIndex to CompatUtils.appendIntSuffix. ProfilesProvisioner moves to it as well. The keys "carrierName", "sub_in_slot" and "data_source_in_slot" and the -1 unset value stay as they are. What I must check is that appendIntSuffix produces exactly the same string as withIndex for a given id and base. If it doesn't, existing stored entries would stop being found.

Edge cases: asStringList must still return the shared empty instance for null and for a zero-length array, not a fresh copy. getAddedWifiNetworkSuggestions must still return an empty list when the system throws a RuntimeException. The cast of the collected stream result has to match what toImmutableList() really produces. Otherwise a ClassCastException would show up at runtime rather than at compile time. PasspointProfileParser.getSuggestions and clearNetworkSuggestions probably need their signatures updated to take ImmutableList. WifiProfilesUpdater, ProfilesProvisioner and WifiNetworkProfileParser need the same type swap.

Tests should pin a few things down. asStringList(null) and asStringList(new String[0]) should both return the identical empty instance. A non-empty array should give an equal list in the same order. The preference keys written after removal should be identical strings to those written before the change. The collected suggestion list should hold exactly the filtered elements.